When this screen starts a request to the controller, it shows a loading dialog and polls for an SMS reply, but no status is sent to the server, even when the phone is online. Also, if a reply arrives after the user has rotated or left the screen, handling it can crash the app. An online request should also send its status, and a late reply should be ignored quietly.

Right now the request path clears the stored SMS flags and body, opens mProgressDialog, and starts polling. The comment says polling runs every 2000 ms for up to 60 attempts. Nothing in that path talks to the server, even though the fragment already has mConnectionDetector and a SendStatus AsyncTask. I'll start SendStatus right after the dialog opens, but only when isConnectingToInternet() returns true, so offline use still relies on SMS alone. Because of that guard I don't need a separate error path for the offline case.

The server reply comes back through callbackReturn, which passes it straight to sendResponse. That probably touches the activity or the dialog. An AsyncTask can finish after the fragment has detached, and then getActivity() is null. So callbackReturn should return early when getActivity() is null, dropping replies that arrive after a rotation or after the user leaves. A test should check three things: SendStatus runs only when online, a detached fragment's callbackReturn does nothing and doesn't crash, and an attached one still calls sendResponse.